The startup method that loads and starts the SIP module writes its log messages under a tag string typed out by hand. That hardcoded tag can drift from the tag the rest of the service uses. All of this method's logs should come under the service's single shared tag, so filtering by that tag finds them.

Right now init_lib logs "Loading module...", "Starting module.." and "Failed starting telnet" through Log.i, each with the literal "SipEngineService" as its tag. Every call is gated on SettingsActivity.enableLogger. The string matches the class name today. But it is a copy, and if the service's tag is ever renamed, these three calls would keep logging under the old name and drop out of filtered logcat output. The fix is to point all three calls at the class's TAG constant. That constant probably already exists in the class, though I should check its value and make sure it is declared before relying on it. Nothing else in the file or elsewhere needs changing.

The message texts, the enableLogger gating, the call order and the status value returned from stackStart all stay as they are. I am not touching the "telnet" wording or anything else about startup. The only point worth checking is that TAG resolves to the same string, so existing log filters keep matching. I can confirm that by reading the logs when the logger is on, rather than with a unit test.